The fourth order tab misbehaves around paging. After scrolling through several pages, leaving and returning reloads whatever page was last fetched instead of starting over. A failed load-more still counts as loaded, so the next attempt skips a page. An empty later page wipes the list and shows the "no orders" view. A reply without the expected fields leaves the spinners and wait dialog running. A late reply after the view is gone can crash. The tab should always come back from the first page, keep its list and page count consistent, and never hang or crash.

Right now `onResume` calls `GetOrder(page, page_size)` with whatever `page` holds. Load-more increments that field, so after two load-mores a return to the foreground asks for page 3 alone. The javadoc on `page` even says so: onResume and a confirmed receipt both request the page last requested. I want onResume to behave like refresh, so I reset `page` to 1 before the call. The receipt confirmation keeps requesting the last page, and I update the comment to say exactly that.

The failure path only dismisses the dialog, toasts and stops the indicators. It never undoes the increment that load-more made before the request, so a network blip quietly skips a page. I step the field back by one, but only when the request was for a page above 1 and the field still equals the page that was asked for. The first condition stops a failed first page from going to 0. The second keeps a late failure from overwriting a reset that a refresh or resume made in the meantime. Inside the posted runnable, the bare `page` is the method parameter and `OrderFourFragment.this.page` is the field, so I write it that way.

The response handler writes the shared fields `m_strRespose`, `code` and `message`, and the confirm-receipt callback writes those same fields. Two requests in flight can therefore read each other's body or status inside `view.post`. I move `GetOrder` to locals: a local for the decoded body, final `code` and `message`, and a final `json` copy that fastjson parses on the main thread. The confirm callback can keep the fields for now. I could synchronize the shared fields instead, but locals remove the race and don't need locking. If `status_code` or `message` is missing, the `JSONException` is only printed and nothing is posted, so the dialog and both indicators stay stuck. The catch should also post: dismiss, toast the exception message, and stop refresh and load-more.

The posted runnables touch `mXListView` with no check, and the confirm path calls `getActivity().finish()` directly. A reply that lands after the view is torn down or the fragment is detached probably throws. I dismiss the dialog first, then return early when `mXListView` is null or, for a parsed reply, when `getActivity()` is null. I also guard the 10105 login redirect in the confirm callback.

On the success path, any page with zero items shows `linearGone` and hides the list, whatever the page number, so an empty load-more blanks a populated list. That should happen only when `page==1`. `setAdapter` is also called after every page, which probably resets the list's scroll position when more rows are appended. I call it only for the first page and leave the per-page listener replacement as it is. These fragments are near copies, so OrderOne, OrderTwo, OrderSix and the others need the same treatment.

A test should check these cases. Resuming after load-more requests page 1. A failed load-more from page 2 to 3 leaves `page` at 2, while a failure on page 1 leaves it at 1. A failure that arrives after a refresh doesn't change the reset value. An empty page 2 keeps the list visible and the empty view hidden. A reply missing `status_code` dismisses the dialog and stops both indicators. A reply arriving after the view is destroyed doesn't crash.